Event codes on the EventBus are bare integers scattered across screens. Examples are 101 and 102 for address save and select, 103 for bank card selection, 104 for session expiry, and 1020 for a new bank card. In this bank card fragment, the 1020 check and the 103 post give no hint of what they mean or who pairs with them. A mistyped number would fail silently. Senders and receivers should refer to the same named codes. That makes each event's meaning readable and keeps the two ends in step when a value changes.

Right now BankCardFragment registers with EventBusUtil in onCreate. In receiveEvent it reloads the card list via getData only when the posted Integer equals 1020. In select mode with the withhold card type, a tap puts the chosen item under "bankItem" and posts new MsgEvent(103, bundle) before finishing the activity. The sender of 1020, AddExtractActivity, already has a comment saying the value matches AddWithholdActivity.ACTION_BANKCARD_ADD_WITHHOLD. So the number is duplicated in at least two places and kept equal only by convention.

I'll compare against AddWithholdActivity.ACTION_BANKCARD_ADD_WITHHOLD directly and have AddExtractActivity post that same constant. For the MsgEvent types I'll use named values from a shared MsgType holder in the config package, here TYPE_SELECT_BANK_CARD. I'll do the same across the other screens: address save and select, and the need-login event from SimpleObsever to MainActivity. I'm not inventing a new mechanism such as typed event classes. Named constants keep the wire values and the Integer and MsgEvent subscribers exactly as they are, which keeps this a pure readability change. The receiveEvent comparison is an Integer against an int constant, so it unboxes just like the literal did. For the switch statements the constants must be compile-time ints so the case labels still compile.

The constants must keep their old values: 101, 102, 103, 104 and 1020. Anything not converted yet still posts raw numbers. The subscriber to TYPE_SELECT_BANK_CARD probably lives in another screen and needs the same constant, so that still needs a look. The comments naming the numbers get reworded. A test should check that adding a card still refreshes the list, and that selecting a withhold card still delivers "bankItem" to the listener under the same type.